The doctor list loads each avatar through an image-loader class called only `t`, with methods named `a` and `b`. Nobody reading it can tell which call sets the placeholder, which sets the error image and which binds the view. I want this loading written against Picasso's normal API, with the avatar behaving exactly as it does today.

In `DoctorAdapter`, a non-null `bean.getPhoto()` currently goes through `t.a(app).a(url).b(res).a(res).a(headIv)`. A null photo goes through `t.a(app).a(res).a(headIv)`. The comment above says the placeholder shows while loading and on failure, and that a missing photo loads the placeholder directly. Going by that comment and the order of the calls, `b` is the placeholder, the second `a` is the error image, and the last `a` binds the view. So the rewrite is `Picasso.with(...).load(...).placeholder(...).error(...).into(headIv)`, with `R.mipmap.doctor_no_more` passed to both placeholder and error.

I am calling Picasso directly rather than adding a wrapper helper. That reads the same as other Picasso code, and `HosDetailsActivity` gets the same treatment. Any other users of `com.c.a.t` still need a look. The null check stays as it is. An empty photo string still takes the URL branch, and that is worth checking separately. A test should pin down the placeholder and error resources for a photo URL, and the direct resource load when the photo is null.